The chat-related DAOs (chat group help, chat sender info, group chat info, conversation folders and others) open their database through a single global static holder instead of the helper that each DAO already has access to through its base class. So a DAO cannot be pointed at a different database: tests cannot swap in an isolated store, and where the app holds more than one database it is unclear which one a DAO touches. Every read and write in these DAOs should use the DAO's own helper, with query and write results unchanged.

Right now every method in ChatGroupHelpDao (findById, insert, clearAll, the existence check, update, deleteById) gets its SQLiteDatabase from DatabaseHolder.getReadableDatabase() or getWritableDatabase(). Those are static calls, so the database they return does not depend on the DAO instance. The sibling DAOs, ChatFromInfoDao, GroupChatInfoDao and ConversationFolderDao, follow the same pattern. The base classes BaseDao2 and BaseListDao probably expose a dbHelper, and that makes the static route redundant. It is also the reason these DAOs cannot be wired to another database.

I considered leaving DatabaseHolder in place and making it swappable. That would keep the hidden global and would still let two DAOs quietly share state. Going through the instance's dbHelper makes the dependency explicit. It also matches what the base classes appear to offer. The change has to be made everywhere at once: every DAO extending BaseDao2 or BaseListDao that still calls DatabaseHolder has to switch too, or the app ends up half on one path and half on the other. I still need to check two things: how dbHelper gets set in the base classes, and whether it is always set before the first query. A null helper would now fail on the first read, where the static call could not. I also need to check whether anything else still depends on DatabaseHolder.

The rest stays as it is. The synchronized blocks, the table names, the where clauses and the return-value checks do not change. That includes insert treating only a positive row id as success, and clearAll always returning true. A test should build a DAO on an in-memory or temporary helper and run insert, find, update, exist and delete. It should then confirm the rows land in that helper's database and nowhere else, and that the return values match the current behaviour.